The rides list on the ride summary screen cannot refresh. Once the paging source it loaded from is invalidated, the list does not reload, because the pager keeps getting back the same used source. A refresh should load the rides again from a fresh source and show them, as on first load.

Right now `SummaryScaffold` takes a `PagingSource` value and builds its `Pager` once inside `remember`. The pager's factory lambda returns that same captured object every time. The view model's `getRides()` also hands out the single `interactor` instance. Paging requires the factory to produce a new source after the old one is invalidated. Handing back an already-invalidated instance means a refresh cannot load anything. So the fix has to cover both places. `getRides()` must construct a new `RidesSummaryPagingSource` on each call. `SummaryScaffold` must take a `() -> PagingSource` and call it from inside the factory, and the screen passes `{ model.rides }`.

Keeping the `remember` is fine. The pager is still created once, and it still ignores a different lambda passed later, so I'll update the comment to say so. `interactor` is left as its own source, which stats still read through `uiModel`. Callers that pass a source directly will need updating to pass a lambda. The test should wrap the lambda to record every source it hands out and wait for the first rides. Then it invalidates the last source and checks that a second one is requested. Finally it checks that rides render again from that new source.